When an app-unblock request from the block info dialog fails, the dialog stays stuck in its loading state. The button and comment field remain disabled, so the user cannot retry without closing the dialog. On failure, the dialog should become usable again, and the error should still be reported as it is today.

Right now the dialog calls showLoading() and then hands requestAppUnblock a listener made by casting getActivity() to RootActivity. The success path dismisses the dialog, so it never needs to hide the loader. On the error path, though, the activity gets the error and the fragment never hears about it. Its button and field stay disabled. The cast also ties the fragment to a RootActivity host at the call site.

The class already implements the API error listener interface, so I pass this as the listener. The fragment's error callback hides the loading state and then forwards the error to the host RootActivity, so the user-facing error handling does not change. I still need to check that this callback really does both things, and that it deals with the fragment being detached or the host not being a RootActivity. A test should fail the request and then check that the button and field are enabled again and the activity still gets the error. It should also check that success still shows the toast and dismisses the dialog.